The Activity serializer in app.capture is written against helpers with unclear short names such as fd.z_2, fd.q0_2, cd.b_2, ed.a_2 and x6.f0, with single-letter methods like k, y, v, j, h, I and o. Nobody can tell from reading it which descriptor, decoder or encoder operations it performs. That makes the wire format for activity records hard to check or safely change. I want it expressed in the standard kotlinx.serialization API, in line with the other capture serializers. It should target the current Activity model and its fields. The JSON names, element order and optional/required rules must stay the same.

Today ActivitySerializer builds a five-element descriptor for "com.ramraid.model.Activity". The element names are sport_id, leaderboard, short_description, long_description and activityType, with sport_id and long_description flagged as required. childSerializers returns a string serializer for the required slots and a nullable wrapper for the other three. Deserialize loops over element indices, sets bit 1 << index in a seen mask and throws on any index outside 0–4. It then builds the model with that mask. Serialize always writes indices 0 and 3, and writes the optional three only when a check passes or the value is non-null. All of this goes through types and methods whose names say nothing: fd.b1_2.a, b6.c2_2.G, w7.u_2.e0, composite.j, elementEncoder.h.

The problem is readability, and in one spot likely correctness. The encoder is cast to x6.f0 and asked o(desc) with no element index. The library's per-element check is shouldEncodeElementDefault(desc, index), so the index matters. I'll call it with 1, 2 and 4 for the matching optional fields. That keeps the rule "written only when non-null, unless the format asks for defaults", now decided per element. The cast to x6.f0 goes away, because CompositeEncoder already exposes everything serialize needs.

I'm mapping each call one-for-one onto kotlinx.serialization rather than restructuring. PluginGeneratedSerialDescriptor with addElement replaces the descriptor type. StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable replace the string and nullable helpers. beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure cover decoding. encodeStringElement and encodeNullableSerializableElement cover encoding. UnknownFieldException replaces cd.g_2, Intrinsics.checkNotNullParameter replaces w7.u_2.e0, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces b6.r2_2.b. I could flatten the nested if/else in deserialize into a switch, as the newer serializers do, but keeping the current shape makes the translation easy to check line against line. The comments need updating too, since they refer to cd.g_2 and o(desc) by those names.

The model the serializer constructs and casts to is now Activity2. On that class the short-description field read during serialize is shortDescriptionLegacy, so serialize has to read that name. The constructor still takes the seen mask first, then the five values in index order. I should confirm that Activity2's synthetic constructor really expects the same argument order and mask semantics. If it doesn't, missing required fields will go undetected or defaults will land in the wrong slots.

The main thing to keep fixed is that the element indices stay aligned everywhere: in the addElement order, the childSerializers array, the decode branches with their bit values 1, 2, 4, 8 and 16, and the encode calls. Null optional fields must stay absent from output by default, and a decode with only sport_id and long_description must yield nulls for the rest. GeoJsonFeatureSerializer is moving to the same API alongside this. Other capture serializers such as StyleTemplateSerializer and CaptureShareConfigurationSerializer are written in this style, so the package ends up consistent. Anything else that still references fd.z_2-style Activity helpers probably needs a look too.

A test should round-trip an Activity2 with all fields set and with all optionals null through JSON. The null case should check that leaderboard, short_description and activityType are omitted from the output. It should check that an input missing sport_id or long_description fails. It should also confirm that encodeDefaults-style configuration makes the optional nulls appear explicitly.